The gift API interface, like the other Retrofit service interfaces, declares its calls as returning `g.b.e0`, an unclear short type name that tells callers nothing about what they get back. These calls should instead return the standard RxJava `Observable` that they really represent. Then callers and readers can see the reactive type directly, and the interfaces stay consistent with one another.

GiftService has three Retrofit calls: getGiftShop, getUserGifts and getGiftsByScene. Each one returns `e0<ApiResponse<...>>` and imports `g.b.e0`. It's unclear what that name stands for. Since these are Retrofit methods wrapped in ApiResponse, it is probably the RxJava `io.reactivex.Observable` under a short alias. The same pattern runs through NearbyApi, SettingService and UserApi, which are changing alongside this file. I'll swap the import for `io.reactivex.Observable` and change each return type to match, keeping the URLs, form fields and generic payload types as they are. I'm not adding a wrapper or a Kotlin typealias because that would only put a second indirection back. Using the real type is the whole point.

This only works if `e0` really is Observable and not Single or Flowable. The Retrofit call adapter must also still produce Observable, which I'll confirm in the network setup. Callers that subscribe to these methods or store the results may name `e0` explicitly, so those files need a look too. They are probably part of the same sweep. A compile of every consumer is the real test. A small test could also check that getGiftShop returns an Observable that emits the parsed `ApiResponse<List<Gift>>`.